The installed and uninstalled APK groups are picked by the bare indices 0 and 1. This happens in several places: where the groups are built, where scan results are sorted into them, and where the adapter labels them. Readers have to guess what each number means, and an edit in one place can drift from the others. The group keys should be readable and shared, with no change in behaviour.

ManageApkFragment puts the "install" group into groupApkFilesBeans under key 0 and the "uninstalled" group under key 1. In onFinish it reads the same two keys back to sort each ApkFileBean by isinstalled. ApkAdapter's group view also reads key 0 and key 1 to append the child count to each label. Nothing ties these literals together, so the group meaning lives only in the reader's head. I want named constants on GroupApkFilesBean, GROUP_INSTALL and GROUP_UNINSTALL. The bean is the type both classes already share, so a single definition serves both the fragment and the adapter. The values have to stay 0 and 1. The map keys must not change, and the adapter still checks groupPosition==0 to choose the label.

I'm keeping that groupPosition==0 comparison as it is. The expandable list's ordering should probably track the map keys, and I need to check how the adapter derives group count and ordering from the map before relying on that. This is a pure renaming, so nothing should change: a scan still lands each bean in exactly one group, and the header still reads the label followed by the count in parentheses. A test should confirm that an installed bean goes to the GROUP_INSTALL list and an uninstalled bean goes to the GROUP_UNINSTALL list.